The UDP ports that ShoutYahoh sends to (8190 for peer Yahoh datagrams and 8191 for the IP guide registration) are hardcoded literals. The same numbers are repeated in many other classes. The ports should be defined in one shared place so they stay consistent and can be changed without hunting for literals.

ShoutYahoh builds DatagramPackets aimed at each known address. It uses port 8190 in the broadcast loop and port 8191 when sending the "AAS Regist" packet, and each packet goes out on a fresh DatagramSocket. The same 8190 appears as a UDP destination in Pals, Negotiator and HikeFinish, as the listening DatagramSocket in HearEcho, and as the TCP ServerSocket in HikeServer and the client Socket in Negotiator. The 8191 appears again in HikeFinish. These literals drift easily, and it is not obvious which uses must match which.

I'll add named constants on Control, since it already serves as the global holder (LOGNOTE, PFMS). RECEIVE_PORT covers UDP Yahoh traffic and IPGUIDE_PORT covers the guide. A separate SERVER_PORT covers the TCP listener, even though it has the same value today, because TCP and UDP ports are independent and could diverge. In ShoutYahoh, both sends switch to RECEIVE_PORT and IPGUIDE_PORT. The other classes switch as well, so that senders and receivers keep agreeing. Comments elsewhere that mention the literal port 8190 are probably worth revisiting. A test should check that the values stay 8190/8191 and that the senders and HearEcho use the same constant.